Videos never show a pre-roll ad. The player's view model always reports that there is no pre-roll address, and the ad resolver returns nothing, so an ad never plays before a video or livestream, even when the video carries a pre-roll. The player should ask the ad service for the pre-roll's ad URL and play whatever ad it names, identifying the device as a phone or a tablet. The test of the video screen should confirm that a phone gets the ad URL back and sends the expected query.

Today `VideoPlayerViewModel.resolvePreRollUrl` returns null unconditionally. `SterPreRollTagResolver.fetchAdUrl` also returns null, and `SterApiService` is an empty interface, so no part of the chain ever reaches the ad service. The fix is to wire the chain through. `SterApiService` gets a `getPreRollConfig` call that takes the config address with `@Url`, because the pre-roll's address is absolute and not relative to the service's base. A small `asUrlFetcher` adapter turns that service into the fetcher that `AdsBridge` expects. The resolver then delegates to `AdsBridge`, passing `deviceInfo.isTablet`, so the identifier and custom params are built in one place instead of being rebuilt here.

The view model takes a `PreRollTagResolver` by injection, and the generated Hilt factory for case 47 has to pass it in. The fetch runs on `Dispatchers.IO` so the main thread stays free. A null from the resolver still means "no ad", which keeps the current no-ad behaviour for rolls without one.

The test runs in the existing video activity test against a real loopback HTTP server. It serves a `/config` context that returns a JSON `adUrl`. The test decodes the raw query it receives and asserts two things. First, that the URL comes back through `player.viewModel`. Second, that the `[identifier]` placeholder expands to the smartphone identifier with the full `cust_params` string, including the zero advertising id and `devicetype=4`. I stop the server in `finally` so a failed assertion doesn't leak the port.